In AnimationListLoader.run(), the local that holds the cached animation list JSON is called videoLockPrefsString. That name suggests video-lock settings, not the "response_animation_list" preference it actually reads, and it misleads anyone reading the loader. It should be named for what it holds, with no change in behaviour.

The run method reads the "response_animation_list" string from AppPrefs, defaulting to an empty string. If the string is not null or blank, it parses it with Gson into a FingerAnimationInfoPkg and assigns the result to selectionList.animationInfo. Any exception from malformed JSON is swallowed, so animationInfo keeps its old value. The variable carrying the JSON is named videoLockPrefsString, which has nothing to do with animations. The name is probably copied from a similar loader, and it hides what the method does.

I'll rename it to animationListJson at its declaration, the blank check and the fromJson call. Those are its only uses in this method. It is a local, so nothing outside needs to change. The preference key, the blank guard, the parse target and the empty catch all stay exactly as they are, and the existing comment about malformed and blank input still holds. Behaviour is unchanged, so a test only needs to confirm that valid JSON still fills animationInfo and that blank or malformed input leaves it alone.